Several table layouts set alignment with bare integers such as 9, 3 and 1. That makes it hard to tell what alignment each panel actually gets, and the comments saying "1 is center" are a stopgap. These calls should read as named libGDX alignment values, and every panel's layout should stay exactly as it is now.

In ShipEquipmentBox, both the constructor path and the later reset path call defaults().align(9) before setting expandX and pad(5). The other tables use this.align(1), this.align(3) and unlockFull.align(1), and ButtonPanel carries a comment just to explain that 1 means center. The numbers work because libGDX's Align constants are bit flags: center is 1, top is 2 and left is 8. So 9 is center combined with left, and 3 is center combined with top.

I will import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.center | Align.left, Align.center | Align.top or Align.center. I could write Align.left alone, but that would change the integer passed. Spelling out the same bit combination keeps the value exactly 9, 3 or 1, so nothing in the layout moves. In ShipEquipmentBox both call sites need the same edit, and the same goes for the two sites in the market table, or the reset would drift from the initial build. The explanatory comments in ButtonPanel become redundant and can go. The project should still compile, and each screen should lay out the same as before.